The filter screens, including the reminder author filter, still configure their adapters, item decorators and the filter toolbar through Java-style setter calls such as setImageLoader, setOnClickAuthor, setHint, setOnQueryChanged, setLoading and setOnClickOverflowMenu. The components they configure now expose these as Kotlin properties, so the call sites should assign those properties directly. This keeps the screens building against those components and makes the configuration code read consistently across every fragment that uses them.

Today this fragment uses setter-style calls throughout. It wires the filter toolbar's overflow handler with setOnClickOverflowMenu. In setupAdapter it gives the authors adapter its image loader, scoped via imageLoaderFactory.from(this@ReminderFilterAuthorsFragment), and its click and long-click callbacks through setter calls. The observer calls setLoading(false) before submitList. The search bar's hint and query callback are set through setHint and setOnQueryChanged. The adapter and FilterToolbarSearchView are probably being moved to Kotlin properties such as imageLoader, onClickAuthor, onLongClickAuthor, loading, hint, onQueryChanged and onClickOverflowMenu. Once they are properties, the old setter names may no longer resolve, or at least are no longer idiomatic. So I replace each call with a plain assignment that keeps the same value: method references stay method references, and the overflow lambda becomes a lambda assigned to onClickOverflowMenu. The call order stays the same. Loading is still cleared before submitList, so an empty first emission still ends the loading state.

I choose not to keep setter wrappers on the components. That would leave two ways of doing the same thing. The same conversion is needed in the other filter fragments (draft, calendar, queue), in the item decorators' firstItem, secondItem and lastItem callbacks, in the Instagram preview adapter, and in CalendarContentAdapterWrapper, which itself keeps a setImageLoader method. Other callers still need a look. A test should confirm that author clicks, long clicks, search queries and the overflow menu still reach the view model, and that the loading row disappears on the first emission.